When one extension declares more than one project type, every type from that extension ends up with the same handlers. Asking any of those types for its project creation delegate, import handler, validator, packager, preview handler or deployment handler always gives the one declared on the extension's first element. So creating, importing, validating, packaging, previewing or deploying a project of the second or later type uses the wrong behaviour. Each project type should use the handlers declared on its own element. Extensions that declare only one type should keep working as they do now.

Today each handler getter in ProjectType asks the registry for the configuration elements of the declaring extension, filtered by uniqueExtensionID. If the array is non-empty, the getter calls createExecutableExtension on config[0]. That holds for getProjectCreationDelegate, the import handler, validator and packager getters, and the two that fill the previewHandler and deploymentHandler fields. The field comment on uniqueExtensionID even says lookups filter by the extension and stop there. An extension can declare several project types, so its configuration elements can hold several entries, and config[0] is simply the first of them. Every type from that extension therefore builds its handlers from one element.

The fix is to choose the element whose "id" attribute equals this type's id, and I want that choice written once, so I plan a small private helper that takes the array and returns the matching element. The six call sites then swap config[0] for that helper. Filtering inside the registry query would be another way. But the existing lookup by extension id already returns the right set, and matching on the attribute afterwards keeps each getter's structure, error logging and null handling the same. Copying the loop into six places would invite them to drift apart.

Edge cases need care. If id is null, or no element carries this type's id, I fall back to config[0]. That keeps single-type extensions, and any declaration whose attribute does not match, behaving as now instead of returning null. I test id for null before calling equals, and the helper is only reached after the existing non-null, non-empty guards, so config[0] is always valid there. The preview and deployment getters cache their result in a field, and that caching stays. The others still return a new instance on every call. I should update the comment on getProjectCreationDelegate so it no longer says "first matching element", and update the uniqueExtensionID doc too.

I still need to check that the repository builds ProjectType with id taken from the same "id" attribute that the helper compares against. If it reads the id from somewhere else, the match will silently fall back every time. Nearby work adds synchronized to the repository's getters and to registryChanged, and touches WrtProject's build spec and location handling. I should not need to change those for this fix.

A test should register one extension with two project types whose handler classes differ. It should then confirm that each type's creation delegate, import handler, validator, packager, preview and deployment handlers come from its own element. A second case should show that a single-type extension still resolves its handlers, and a third that an id matching no element falls back to the first.